Session rows in the schedule show the start and end times swapped: the start column shows when the talk ends, and the end column shows when it begins. The "live now" badge also fails to appear while a session is actually in progress. Times should read correctly, and the badge should show during the session.

In TalkViewHolder, timeBeginView is filled from data.endsAt and timeEndView from data.startsAt. The live-now check calls isNowBetween(data.endsAt, data.startsAt). That passes the window's bounds in reverse order, so it probably never holds for a session with a real duration. The fix that fits the code is to pass startsAt then endsAt everywhere. The other option is to flip the labels or reverse isNowBetween's parameters. That would only hide the mix-up, and it would break callers that already pass the bounds in the right order. The month-day formatting above these lines already uses endsAt for the end date, so I leave it alone.

The same inversion appears in CalendarEventViewHolder, including its isFree-gated badge. It also appears in TalkScheduleFragment's setTime call, where a comment documents the reversed order and should go. A test should pin down that the begin label shows the start time, the end label shows the end time, and the badge is visible only while now lies between start and end. I still need to check how isNowBetween treats the exact boundary instants.